The binder callback stubs cast the value they read from the incoming Parcel back to the type they just passed in as a CREATOR, for example ErrorStatus and GetChangesTokenResponse. These casts add noise and may raise compiler warnings across many callback files. The stubs should read cleanly, with no change in behavior.

In ChangesTokenCallback's onTransact, code 1 reads a nullable GetChangesTokenResponse through ParcelHelper.readNullable and code 2 reads an ErrorStatus the same way. Both results are cast before they reach onSuccess and onError. Other callback stubs do the same with readParcelable, readTypedObject and similar helpers. At least one such helper, readNullableParcelable, takes a Parcelable.Creator<T> and returns T. If ParcelHelper.readNullable is declared the same way, the compiler already infers the right type from the CREATOR, so the casts do nothing. I still need to confirm that each helper's signature is generic in this form. If one returns Object, removing its cast would break the build.

My plan is to drop the casts at every call site. In readNullableParcelable I also drop the (T) cast on creator.createFromParcel, since it already returns T. The alternative is suppressing the warnings, but that hides the noise without removing it. Transaction codes, the null flag and the fallback to super.onTransact stay the same. Tests should check that code 1 and code 2 still deliver a correctly typed object, and null when the flag is 0.